The database accessor for the thirty-day plan is named `getThirtyDayHistoryDao`, but it returns the bundled plan data: per-day exercise lists and rest days. The name suggests user history, which misleads anyone reading callers or tests. It should be renamed so it plainly reads as the plan accessor.

`AppDatabase` exposes `getThirtyDayHistoryDao()`, which returns a `SummaryDao`. Every caller uses it for plan lookups. `ThirtyDaysCallable` picks `getRestDays`, `getRestDaysType1` or `getRestDaysType2` depending on the program type. `WorkoutDetailCallable` fetches `getExercises`, `getExercisesType1` or `getExercisesType2` for a day. Nothing on this path reads history, so "History" is simply the wrong word. I'm renaming the accessor to `getThirtyDayPlanDao` instead of renaming `SummaryDao` itself, because the misleading word is in the accessor name and this keeps the change small.

The abstract declaration and its override in `AppDatabase_Impl` must change together, or the build breaks. `WorkoutDetailCallable` still uses the generic locals `list` and `arrayList`. I'll rename them to `exercises` and `records` so the mapping from `ExerciseRecord` to exercises reads clearly. The change in behavior is none.

In `AppDatabaseTest`, `bundledPlansHaveExercisesAndRestDays` only has to call the new name. It keeps its existing checks: 3 type-1 exercises and 5 default exercises on day1, day4 listed as a type-2 rest day, and 0 type-2 exercises on day4. Any other callers of the old name still need a search.